The completed-downloads list shows wrong sizes for videos larger than 2 GB. A 3 GB film should read "3072.00MB" and show its real size, not a wrapped or garbled number. The empty view also stays visible after files appear on reload, so it needs to hide whenever the list has items. Each file's metadata reader also needs to be released after use.

In getFileDetailsMP4 I read the file length as a long but cast it to int before passing it to the DownloadsDataCompleted constructor. Any file over Integer.MAX_VALUE bytes overflows there. On top of that, the constructor takes an int size, and it stores size in completedTime and duration in totalSize. The adapter compensates by formatting completedTime as megabytes and totalSize as mm:ss. I'll widen the constructor parameter to long, assign each field to its proper meaning, swap the adapter's reads to match, and drop the cast here. Widening only the parameter without fixing the swapped fields would work, but it would leave the confusing naming in place.

I'm also moving the MediaMetadataRetriever out of the try so a finally block can release it, wrapped in its own catch so a failed release doesn't break the listing. loadFiles sets emptyView to VISIBLE when files is null or empty but never hides it again, so I'll add the GONE branch. A test should create a sparse 3 GB Film.mp4 with duration metadata, load the list, and assert that the size text is "3072.00MB".